The dashboard's city repository no longer lines up with the code around it. The CityRepository contract now exposes the serviceable-city stream as observeCities(), and the city store, the remote service and the analytics call have changed how they are called, so this implementation stops compiling. It should satisfy the contract again while behaving exactly as before. That means the same city stream, the same request, the same error codes, and the same analytics tracking.

Right now DashboardRepositoryImpl overrides a `cities` property and fills it from serviceableCitiesStore.observeCities(). CityRepository now declares observeCities() as a function instead of the old getCities() accessor, so the override has to become a function with that name. On the store side, the method I need to call is probably getCities() now. The data flow itself does not change: the Flow<List<City>> comes straight from the store with nothing added. getServiceableCitiesList's filter argument is probably now named `selector` instead of `payload`. I only rename the argument; the filter JSON and the 200-city, displayPriority-then-label ordering stay untouched.

For the error path I pass arguments by position, both to analytics.trackError and to ResultWrapper.Error. Another repository is dropping a named argument for its logging call too, so the parameter names are probably unreliable. The catch with positional arguments is that order is now the only thing holding them right: name, then API constant, then message, then source. The branching stays the same. An UnknownHostException maps to INTERNET_DISCONNECTED_ERROR_INDEFINITE and is not tracked. Any other failure maps to SERVICEABLE_CITY_FETCH_FAILURE, and it is tracked only when its message is non-null.

A test should pin down four things. First, observeCities() passes the store's flow through unchanged. Second, a host failure yields the connectivity code and no tracking. Third, a failure with a message calls trackError with "serviceable_cities", SERVICEABLE_CITIES_API, that message and "home_screen", in that order. Fourth, a failure with a null message skips tracking.